The Home tab in the main screen's bottom navigation opens an empty page. It should show the real Home screen, meaning the video feed with its top tabs and the floating ball. Without that, the app's main content is unreachable. The Me tab stays as it is.

Today `MainActivity.showTab` looks up a fragment by the tab id's tag. If there is none, it makes a plain `Fragment()` and puts it in `main_container` with `commitNow`. Because of that, both Home and Me show nothing. The home feature now exists as a `HomeFragment` in the featured_impl home package. It builds the top tabs (the featured feed plus the inserted tabs) and the floating ball, and it starts the ad SDK when attached. So the activity only has to create it for `R.id.tab_home`.

I keep the tag lookup first, so a fragment that survives recreation is reused and not duplicated. Only the fallback picks `HomeFragment` when `tabId == R.id.tab_home`, and a plain `Fragment` otherwise, which leaves Me empty as before. A small mapping from id to factory would work too, but with a single real page an inline branch is clearer. A test should check two things: selecting Home puts a `HomeFragment` in the container, and selecting Me still gives a plain fragment. The activity module probably needs a dependency on the featured_impl module; that still needs a look.